Device-facing code still uses the old device types: `Device` in some places and `DeviceInstance` in others. Callers such as metrics logging and home-flow device lookup are moving to a single device model, `Device2`. The device client extension should expose that same type, so the codebase stops mixing the two.

In `DeviceClientExtension`, `getDevice()` returns `this.deviceClient.device` typed as the old `Device`. The comment says that field is the same object handed to super in the constructor, unless the wrapped controller later replaces it. Related code is moving to `Device2`. `MetricsLogger2` now takes and builds on `Device2`, and `HomeFlowsAndroidImpl` matches allowed devices by `deviceId`. So this getter should return `Device2`, and the import should change with it. Casting or adapting at each call site would be the other route, but it keeps two models alive and only moves the conversions somewhere else.

This only compiles if the wrapped controller's `device` field, and whatever super stores, are already `Device2`. That still needs a check. Every caller of `getDevice()` also needs a look: any use of old-only members such as `mBelsarioUniqueDeviceID` has to move to `Device2`'s equivalents, like `deviceId`. A test should pin down that `getDevice()` still returns the wrapped controller's current device object, including after that controller replaces it.